The appointment list adapter no longer compiles: the two places that filter the queue-group lookup and the employee lookup with AppointmentMatchPredicate do not type-check when their results are assigned to typed lists. It needs to build again so the appointment screen keeps working, with no change in what it shows.

Both lookups call RetroStream.getStream, filter with an AppointmentMatchPredicate and collect into a list. The results go into a List<QueueGroupModel> in the employee-line code and a List<EmployeeBaseModel> in setBadgeColor. getStream now probably hands back an annimon Stream, and the predicate is probably untyped or typed on a wider element. If so, collect yields a list whose element type does not match the declared variable, and the assignment is rejected. Making the predicate generic would fix this more cleanly, but it is shared, and the numeric mode argument suggests it serves several element types. I keep the predicate as it is and cast the collected result instead.

I cast to a raw List, not to List<QueueGroupModel> as another adapter does. A direct cast from, for example, List<Object> to a differently parameterised List is rejected as inconvertible, while a raw cast always compiles. The cost is an unchecked warning. Runtime behaviour should not change, because the elements come straight from lookups of the declared types. The existing edge cases stay: only the first match is used, and with no match the line ends in " - ". A test should cover no match, a single match and several matches for both lookups.